When the bank reports discrepant documents on an import letter of credit, the customer has no proper way to answer that report. Opening a message ("13") transaction from the discrepancy report with mode DISCREPANT gives a plain message. It is not tied to the reported event and carries no amount. The acceptance or refusal should be linked to the event that reported the discrepancies and should carry that event's amount and currency. Once the report has been answered, a second answer should no longer pick up the same link. Otherwise the bank cannot match answers to reports.

In the method that opens a new transaction on an existing LC, the branch is chosen from tnxtype and option. Type "01" copies the LC and handles facility details. Type "13" with option ACTION_REQUIRED links the new message to the "tnxid" event through a cross reference. Any other "13" is a bare message. The discrepancy report's link sends mode DISCREPANT, and the method never reads "mode". So the answer lands in the bare-message path, with no cross reference and no amount. That is the whole cause.

I will read "mode" from the parameters and compare it to a new constant. The new branch for "13" with mode DISCREPANT goes before the ACTION_REQUIRED branch, so mode takes precedence if both are somehow present. I could fold this into the ACTION_REQUIRED branch, but the two do different things. The discrepancy answer reuses an existing cross reference of the event rather than building a fresh one. It also has to take over the event's tnx_amt and tnx_cur_code, because the acceptance or refusal concerns exactly the amount the bank presented.

The branch loads the father with retrieveFileFromTnx(referenceId, tnxId). It then walks the father's cross references for the first one whose type code is "01" and whose child_tnx_id is still null. It sets the child to the new tnx id, adds it to the new file and stops. Requiring a null child is what makes a report answerable once. If no free reference exists, because the report was already answered, nothing is linked, and the amount and currency are still copied. I am assuming the cross reference's persistence treats this as an update of the existing row once the new transaction is saved. That still needs a look in the save path, along with how an unsubmitted draft that holds the link behaves.

The test should go through the discrepant-documents menu to the report for tnxid 25021000000002. Opening the answer form should give tnx_type_code "13" and cross_reference_id 2800. Then submit a refusal (sub type "09") with free text, and check the LC_SUBMIT confirmation message and the list row labels. Reopening the same link afterwards must not carry a cross_reference_id. That pins the single-use behaviour.